The save callbacks reach the loading dialog and the helper's status call under several different names and packages. In VideoMusicSaveCallback this shows as app.ui.dialog.LoadingDialog.hide() and helper.updateStatus. The wanted outcome is that these calls use one shared, consistent set of names, so callbacks read alike and are easier to maintain.

VideoMusicSaveCallback imports LoadingDialog from app.ui.dialog and hides it with hide(). On success with closeWhenDone false, it calls activity.helper.updateStatus(timestamp, "init", ...) and returns, so the dialog stays open. Neighbouring callbacks spell the same operations differently. They use dialog.LoadingDialog.dismissLoading(), app.loading.LoadingDialog, DialogUtil.showProgress, and helper methods named updateTaskState or updateStatus. I am moving all of them onto one naming: app.dialog.LoadingDialog with show/dismiss, and helper.renameItem for the move to "init". This is not a local alias.

In this file I only switch the import, the dismiss call and the helper call. The control flow stays as it is. On the stay-open success path, the early return still leaves the dialog up for VideoMusicFinishCallback to handle. A failure with closeWhenDone false also leaves it up, as the existing comment says. Every other caller of the old names has to move too, or the build breaks. A test should check that renameItem receives the timestamp and "init", and that dismiss runs only after finish or after the failure toast.